The roach shot projectile is hard to work with. Its calls on sprites and the item pool use one- or two-letter method names, so nobody can tell at a glance whether a call sets rotation, alpha, size or position. The impact also looks wrong: the effect at the target's position draws a single fixed image instead of the roboroach explosion animation. I want the roach shot to read like the other projectile types, with descriptive sprite and pool calls, and its hit to play the proper explosion animation. Spawn, movement and fade-out should stay as they are now.

Right now `RoachShot` gets its projectile from `SpritePools.itemPool.c()`. It then sets up the sprite through `b`, `m`, `h` and `g`, places it each frame with `a_`, and reads `t_()` and `c()` when it builds the burst effect. The same letters mean different things on different receivers. `c()` on the pool hands out a projectile, while `c()` on a sprite returns its rotation. That makes every review of this file guesswork. The same letter calls in `ShurikenShot`, `HomingShuriken`, `BallisticRocket` and `OrbitProjectileType` are being given descriptive names at the same time, so the roach shot should match them: `obtain`, `setRegionAndSize`, `scaleSize`, `setRotation`, `setAlpha`, `setCenter`, `getWidth` and `getRotation`.

The one real behaviour change is in `onHit`. The standard effect at the target's position is built with `buildWithTexture` from `EffectFrames.roachHitRegion`, which is probably a single region, so the impact never animates. I'll build it with `buildWithFrames` from `EffectFrames.RoboroachExplosionFrames` and keep the same position and 0.3 value. I'm not folding the hit into `roachBurst`, because that one copies the projectile's own sprite with its width and rotation and is a separate visual. I'll leave it as it is apart from the accessor names.

Ordering matters in `onHit`. Both effects read the target position and `p.posX`, `p.posY`, width and rotation before update recycles the projectile, so the renaming must not move those reads. In spawn, the alternate animation is still gated on `MathUtils.randomBoolean(0.01f)` and `SaveData.system > 3`. That is strictly greater than 3, which differs from `HomingShuriken`'s `>= 3`, and I'm not touching it. The rotation offset of `tx - 45f` and the starting alpha of 1 stay as they are, and so does the fade formula `min(1, (4 - timer) / 0.2)`. The other projectile classes and any remaining callers of the short names still need a check, so that nothing calls a method that no longer exists.

A test should pin the visible numbers. A fresh shot should have alpha 1 and rotation `tx - 45`. Timer 3.9 should give alpha 0.5. `setCenter` should follow `posX` and `posY` after an update. A hit should create one standard effect from the roboroach explosion frames at the target's position, plus one burst whose rotation equals the projectile's rotation at the moment of impact.